On the patient detail screen, confirming a province/city/county choice crashes when the chosen city has no county list. Users should be able to pick such a city and keep editing. The county should be treated as missing, and no county id should be sent on save.

In the picker's select callback, `options3Items.get(options1).get(option2)` and `options3ItemsObj.get(options1).get(option2)` are dereferenced straight away with `.get(options3)`. For a city that has no county data, that inner entry is probably null, so building `strCounty` or reading `getId()` for `epCounty` throws. I will guard each lookup inline. When the county list is null, `strCounty` becomes null, which the label code already branches on, and `epCounty` becomes 0, the id the save button then sends. Skipping the callback entirely would lose the province and city, so it is not an option. I still need to check that the label branches really keep a null county out of the text, and that the backend accepts 0 as "no county".

An empty but non-null inner list would still fail on `get(options3)`, and this guard does not cover that case. The same callback exists in several other address-picking activities, so they need the identical guard. A test should choose a city with a null county list and assert three things: the callback does not throw, the label does not contain "null", and `epCounty` is 0.